Robolectric tests are flaky. A backend reply that arrives after one test ends can run its callback while the next test is setting up, and a Toast shown there throws. Every test should let its own outstanding requests answer, while its screens still exist, before the next test starts.

Today TestBackend has a settle-style helper that idles until the OkGo dispatcher has no running and no queued calls. Tests call it by hand, for example SettingsTest after building the settings activity. Any request a test does not wait for can finish after Robolectric has cleared the main looper. Its reply is then posted during the next test's setup, where the Toast throws. Patching individual tests is fragile. I would rather have one hook after every test: an application class that implements TestLifecycleApplication and is named in robolectric.properties. That class calls a new quiet method in its afterTest step.

Quiet must not assert or hang. It loops while the dispatcher's running plus queued count is above zero, but for at most 5 seconds. Each pass idles the main looper and sleeps 20 ms. If the thread is interrupted, it restores the interrupt flag. At the end it always idles the looper once more, so any replies that just landed get run. With that in place, SettingsTest no longer needs its own settle and clearNextStartedActivities calls. A good test is to run the suite twice in one JVM and confirm that no Toast exception leaks into a later test.